Joining someone else's group from its own page does not work today. When I open another customer's group, for example from a goods' detail page, the page should show "立即参团", let me choose a spec such as 3kg, and take me to the order confirm page for that group's activity and that group. After I join, the group should also appear in my group list with its count label. Without this, people cannot join a group that a friend shared. The group prices in the group-buy zone should also still display properly.

Right now GroupOnDetailNewActivity.loadGroupOnDetail decides where the group's id goes from isMyself. For my own group it goes first and the second argument is empty. For a visitor it is the reverse: the first argument is empty and the id goes second. For a visitor the request probably never names the group in the slot the group detail call reads it from, so another's group does not load as it should. I want the group's id always first. The second slot should carry the visitor's own customer id from AppConfig, so the customer of another's group can be told about a group of their own. isMyself and the id are still reset in showGroupDetail from the response, so that flow stays as it is.

The goods detail load has a similar problem. loadProDetail passes the customer id first, the local item id second, and longitude before latitude. I need to check this against GroupSuccessPresenter.loadProDetail, but the order it probably expects is item id, store id, latitude, longitude. The selected goods already carries getStoreId, so I can pass that instead of the customer id. Even when the detail loads, it comes back without a group activity, so the order confirm URL would lack groupActivityId. One option is to push the activity through the empty-string argument of loadProDetail, but what that slot means is unclear to me. A simpler fix is to set the activity id on the ProDetailBean in showProDetail, taking it from groupOnDetail. That relies on groupOnDetail being set before the goods detail arrives. It probably is, since selectedGoods comes out of the group detail, but I should confirm that.

The group-buy zone's beans carry price and groupPrice as strings. If the service sends them as numbers, they are better typed as double. In that case GroupOnActivity has to format them with StringUtil.formatAmount instead of concatenating them raw, so the price text stays readable. Anything else that calls getPrice or getGroupPrice on these beans needs a look, because the return type changes.

There are a few edge cases. If the visitor path is not handled right, the page keeps showing my own group's controls. The spec dialog must open only once the goods detail has arrived, so the test should wait for both the join label and a non-null getProDetail before clicking. The confirm URL must name the group itself through groupDetailId, and not only the activity.

The test lives in GroupOnActivityTest. It first asserts that my group list, fetched through ApiClient.getGroupList, has no entries. It then opens group 701 through ProductNavigator.openGroupDetail as a goods' detail does, waits for "立即参团", opens the spec dialog, picks "3kg" and presses buy. It checks that the started page's URL contains groupActivityId=70 and groupDetailId=701. Finally it opens GroupOnListActivity and checks that the first entry's count label reads "已团2件".